The applied jobs list builds each row's view model through an opaque helper, b_2 in package D3, which sits outside the feature and has a meaningless name. Row creation should have a clearly named home inside the applied jobs presentation code, so it is readable and maintainable.

Today AppliedJobsViewModel asks the injector for an AppliedJobViewModel keyed by the job id, and the creation lambda calls b_2.b(domainModel, injector). That helper is imported from a package named D3 that has nothing to do with this feature, and its name says nothing about what it builds. I want the construction to live next to the view model it creates. So I am adding an internal AppliedJobViewModelFactory object in the old applied jobs package, with a create(appliedJob, injector) that returns AppliedJobViewModel(appliedJob). The call site then reads plainly, and the D3.b_2 import goes away.

I keep the same signature, domain model plus injector, so the lambda and the ViewModelKey caching by jobId stay as they are. The injector isn't used yet, but keeping it leaves room for dependencies later. Other callers of b_2 probably still need a look before it can be deleted. A test should check that getOrCreate returns a row view model for a given jobId and reuses it when asked again.